The interactor contracts and their implementations, including the newbie interactor, declare their reactive return types through the unclear names h_2 and k, imported from b.a. Anyone reading or calling requestHasTriedNewbie, requestSaveHasTriedNewbie or requestNewbieQuestions cannot tell from the signature what kind of stream comes back. The signatures and deferred factories should name the RxJava types directly: Observable and ObservableSource from io.reactivex. The interactors should behave exactly as they do today, so presenters and tests can rely on them without first working out what h_2 is.

Today ZenithNewbieInteractorImpl returns h_2<ZenithNewbieResponse> and h_2<Boolean>. The two preference methods build their streams with h_2.a and a cast to Callable<k<Boolean>>. The comment explains that the cast selects the Callable overload, and that the globalPrefsHelper read sits inside the lambda body, so it runs only when call() is invoked, not when the method returns. The contract interface declares the same h_2 types. Nothing is functionally wrong. The problem is that h_2 and k tell the reader nothing, and the same opaque names run through the other interactor contracts and implementations, such as user, analytics, main config, explain, splash and ranking.

I will move the type names over to io.reactivex.Observable and ObservableSource and leave every body's logic alone. The call chains on xRequestCreator, the .a(...) calls and RxCompat.subscribeOnNet()/subscribeOnDb() stay as written. Rewriting the stream bodies, for example routing the preference reads through the toObservable helper that ZenithUserInteractorImpl uses, would mix a behaviour change into a naming cleanup. The one delicate spot is the cast. It has to become Callable<ObservableSource<Boolean>> so the same deferred overload is still chosen. I will keep the comment in step with the new name.

The interfaces and every implementation have to change together, or the @Override signatures stop matching. Callers that store or compose these streams probably also need a look. The tests should pin down three things. requestHasTriedNewbie emits false until requestSaveHasTriedNewbie has run, then true. requestSaveHasTriedNewbie emits true whatever commit() reports. The preference is touched only on subscription, not when the method is called.